The ad runnables that load, pause, resume and destroy a BaseAdView call the client through opaque single-letter methods and report failures through an unclear `xo` helper. This makes them hard to read and maintain. They should use descriptive names while behaving exactly as before.

Right now LoadAdRunnable calls `adView.client.m(request.internalRequest)`. If that throws an IllegalStateException, it passes the error to `xo.c(context).a(e, "BaseAdView.loadAd")`. The pause, resume and destroy runnables follow the same pattern with `n`, `o` and `k`. The names say nothing about intent, so a reader has to work out which letter means which lifecycle step. I want the client interface to read as `loadAd`, `pause`, `resume` and `destroy`. The error reporter should become `AdErrorReporter` with `getInstance` and `report`, and the request type should become `InternalAdRequest`.

This is purely a rename, so the behavior stays fixed. Each runnable still catches only IllegalStateException, still reports under the same tag string, and still lets other exceptions propagate. I prefer this to adding wrappers around the old names, because wrappers would keep the opaque names alive. All four runnables, AdRequest, the client type and the reporter have to move together, and the test's anonymous client and its `lastTag`/`lastError` checks need updating to match. The test should confirm that each runnable reports the same exception under its own tag.